Nothing in the DM call tests checks the ongoing-call notification. We need to know that tapping it opens the call popup, and that hanging up from that popup ends the call for both sides: locally and on the server, so the friend no longer sees an active call. The call tests also leave their activity open, since closing it hangs. That activity keeps its socket, polls and collectors alive afterwards, which can disturb later tests. It should go quiet once each test ends.

Right now DmCallTest never closes its ActivityScenario. The comment explains why: closing the activity while the call's engine page is bound waits for ever. As a result, the AppViewModel behind that activity keeps its socket, polls and collectors running after the test finishes, and a call may still be active or ringing. BackgroundNotificationsTest has the same pattern and only destroys its service. I don't want to close the activity, so instead I add an @After that ends the call with endActiveDmCall and declineIncomingDmCall, guarded by ::vm.isInitialized because not every test reaches start(). It then clears the activity's viewModelStore through scenario?.onActivity, which stops the view model's work while the activity stays behind. BackgroundNotificationsTest gets the same viewModelStore clear after its service is destroyed.

For the new coverage, I answer a friend's call until "Bağlandı" shows. I build the notification the real way, with BrivotorNotificationHelper.buildOngoingCallNotification for the friend and "Özel görüşme". I take its contentIntent's saved intent through shadowOf and launch BrivotorCallPopupActivity with exactly that intent. Building the notification rather than hand-writing an intent means the test also checks that the notification targets the popup with the extras it needs.

The test taps "Bitir" with exact matching, since other labels may contain the word. It then waits for two things. First, vm.state.value.activeDmCall must become null. Second, the friend's sync from dm/call.php must no longer have "active", which shows the hang-up reached the server and isn't only a local state change. The teardown calls are probably harmless after a call has already ended, but that still needs a look in the view model.